ColumnEntry's preferred-language lookup calls StringsKt.u0 and StringsKt.E with trailing mask arguments. Those are opaque names whose meaning is unclear to readers. The lookup should call the readable Kotlin stdlib functions directly, matching the rest of the codebase, while behaving exactly the same.

In ColumnEntry, each preferred language tag is split on "-" with StringsKt.u0(str, new String[]{"-"}, false, 0, 6, null). Localization keys are then filtered with StringsKt.E(key, language, false, 2, null). The trailing 6 and 2 look like default-argument bitmasks. The first call is probably split and the second probably startsWith. Nobody can tell that without looking up u0 and E. Other classes such as HomeCardOrder and LanguageManager are moving to StringsKt.split(..., false, 0) and StringsKt.startsWith(..., false), so I use the same explicit forms here.

The explicit arguments are ignoreCase false and limit 0. These should reproduce the defaults the masks stood for, so the language/script candidate logic stays as it is. That includes the empty-language skip for "" or "-x" and the prefix match on keys. A test should check that "zh-Hant-TW" still resolves through its candidates. It should also check that an empty or "-x" preference is skipped and that keys starting with the language are still collected.